The undertake SQL helper's lookup for pending problem positions is named and documented as if it takes a plan ID, but it actually matches on ParentID, and callers pass a detail's ParentID. The misleading name invites wrong arguments. Name it after what it really matches.

The query method currently takes a `planID` and builds a select on `Undertake_Problem_Position` where `ParentID` equals that value and `uploadStatus = 0`. Its comment already admits that the value is compared against `ParentID`, which `storeUndertakeNotPass` fills from the detail's ParentID. The upload loop in `UndertakeParentListActivity` passes `detailE.ParentID` and then filters by `DetailID`. So the behaviour is right, but the "plan" in the method and parameter names is wrong. Someone reading it could reasonably pass a real plan ID and get nothing back.

I could instead change the query to match a plan column. That would break the existing caller and contradict how rows are stored, so I'll only rename the method and its parameter and adjust the comment wording. The SQL logic stays the same. The activity call site has to switch to the new name, and I still need to search the project for any other callers of the old name. A test should confirm that only rows with the given ParentID and `uploadStatus` 0 come back, as they do today.